The sticker grid adapter's image loading goes through classes and methods with unclear single-letter names rather than the Ion library the app's settings are written for, so it does not line up with that library's real API. Sticker images should load from the local sticker path through Ion and still grow in with their animation once loading finishes.

Right now getView builds the path stickerBasePath + "/sticker/<set>/<name>.png", passes it through com.b.b.j.a(context).b(...), casts the result to com.b.b.b.b.a_2.a_3, then calls .b(holder.image).a(...) with a com.b.a.b.f<ImageView> whose a(Exception, ImageView) starts a 200 ms ScaleAnimation. These names are unclear and do not match the Ion API. AppSettings says stickerBasePath is the file:// form of basePath "for Ion", so Ion is clearly the intended loader. I'll keep the same chain but use Ion's real names: Ion.with(context).load(path), cast to Builders.Any.B, intoImageView(holder.image), and setCallback with a FutureCallback<ImageView> that overrides onCompleted.

Path building and the animation body stay as they are; only the loader calls change. The callback still receives an exception argument, and I'm not changing how that is handled here. GifAdapter, StickerListAdapter, StickerCategoryAdapter and StickerAdapter use the same unclear chain and need the same change. The project probably also needs Ion declared as a dependency; I still need to check that. A test should check that the built path matches the "/sticker/hearts/h1.png" form and that onCompleted runs the scale animation on the image.